The quotations list has no way for the user to pull down their quotations from the server. A salesperson who opens the list sees only what is already stored on the device, and has to go elsewhere or wait for a background sync to get quotations created or changed on the server. The quotations screen needs an on-demand sync, reached from its options menu, that downloads the employee's quotations and refreshes the list once they arrive.

Right now CotizacionesListActivity only rebuilds its list from local data: onResume calls updAll(), and there is no options menu at all. The download of an employee's quotations already exists as CallWsTask_GetCotizacionesByEmpleado. It takes an application context, a parent activity id and a forced-sync flag, and with PARENT_ACTIVITY_COTIZACION it probably calls updAll() on the activity once the quotations are stored. That task's handling still needs a look to confirm the callback. So the missing piece is only the entry point. I'll inflate a menu resource, R.menu.activity_cotizaciones_list, in onCreateOptionsMenu. In onOptionsItemSelected, the item R.id.menu_sync_cotizaciones starts that task with setSincronizacionForzadaUsuario(true), because the user asked for it explicitly. Any other item goes to super.

This follows the pattern already used in the tracking list, which starts its Puriffic orders task from a menu item. I'd rather reuse the task than write a new fetch inside the activity. The menu XML and the item id are new resources and must be created too, and a string for the title is probably needed as well. A test should open the quotations list and select the sync item. It should then wait until the server receives the quotations request, and check that the downloaded quotations end up stored and shown in the list.